CountryChooseFragment still uses bare integers as list item view types. 10006 marks a letter header and 10005 marks a country row, and they appear in the index-bar scroll lookup, the item click filter and every place the list is built. Only comments explain these numbers, and they can quietly drift from the codes the shared search item model uses elsewhere in the app. The fragment should refer to its item types by meaningful names taken from the search item model, and its behaviour should stay exactly the same. This is part of a wider cleanup of magic item-type codes across the app.

Today the fragment works in raw codes. When the index bar reports a letter, it scans dataList for an item whose getItemType() is 10006 and whose content equals the letter, then calls scrollToPositionWithOffset(i, 0). The click listener only forwards to mOnItemClickCountryListener when getItemViewType(position) is 10005. While loading categories, each group first adds a SearchMultipleItem(10006, 1, key) header. It then adds one SearchMultipleItem(10005, 1, name) per country, using Cname or Tname depending on getBaseUserLanguage() or, by default, FMAppInfoUtils.localLanguageIsSimplified. The logic is fine. What's wrong is that the meaning of 10005 and 10006 lives only in comments, and the same values have to agree with whatever SearchAdapter registers for its layouts.

The fix is to replace each literal with the named constant on SearchMultipleItem: SEARCH_TYPE_SIX for the header and SEARCH_TYPE_FIVE for the country row. The same pass is happening in other screens. HotelQueryInputActivity moves to SEARCH_TYPE_SEVEN, StoreSearchActivity to SEARCH_TYPE_TWO/FOUR/EIGHT, the review list to ReviewMultipleItem.REVIEW_TYPE_ONE/FOUR, and the coupon list to CouponMultipleItem.PAY_USEABLE_COUPON, so the model class becomes the single owner of each code. I could define private constants inside the fragment instead, but that would just move the duplication. I could also build an enum, but the adapter API works in ints and case labels need compile-time constants. Static final ints on SearchMultipleItem fit both needs.

The main edge case is value drift. SEARCH_TYPE_FIVE and SEARCH_TYPE_SIX need to hold exactly 10005 and 10006 so that SearchAdapter's layout mapping still matches. I still need to confirm that in SearchMultipleItem and in the adapter's addItemType calls. If the adapter still registers raw literals, it probably should switch to the constants too. The existing comments that cite 10005 and 10006 can stay as documentation, or be trimmed now that the names carry the meaning. No control flow changes. The language switch, the empty-group header behaviour and the pop-on-click path are left as they are.

A test should pin down three things. Loading a category list yields a header item followed by its country items, with the expected item types and content for each language branch. Selecting a letter scrolls to that header's index. Clicking a header does not invoke the country listener, and clicking a country passes the right localized name. A simple assertion that the constants equal 10005 and 10006 would also guard against accidental renumbering.